The comments in the course authoring screen and several related screens keep calling the pieces they describe "the first-commit" something: the first-commit CourseEditWorker, the first-commit PipelineCoroutine, the first-commit release editor, and so on. The phrase says nothing about what the code does. It reads like a note about where the piece came from, and a new reader can take it to mean an older or special variant of the class. The comments should name each piece plainly and keep every other word as it is. No behaviour should change.

The header of the CourseAuthor screen lists the pieces the screen is built from. Its comments describe them: the LessonPanelLambda variants for the title, 保存并退出 and the cover button, CourseEditWorker's uploadCover with its 1 byte to 2 MiB PNG or JPEG check, DraftCoverSync.removeCover, AuditFeedbackLoader, WithdrawReviseJob and ReleaseEditorContent. The inline comments do the same for the pipeline load, the cover fetch, the reply, lesson deletion, the two save paths and the withdraw flow. Almost every one of these mentions adds the qualifier "first-commit".

That qualifier carries no meaning in the code. The classes it points at are the ordinary names in the project, and no second variant exists that it could set them apart from. A maintainer reading "the first-commit SaveDraftAction (kind 2)" could go looking for a different SaveDraftAction, or assume this one is deprecated. The word describes the history of the code, not its behaviour, so it belongs nowhere in these comments.

The fix is to delete the word and leave everything else alone. In most places that leaves "the X", which still reads naturally: "the PipelineCoroutine (variant 0)", "the CourseEditWorker's uploadCover". In a few spots, such as "runs the DraftCoverSync.removeCover", the article now sits a little oddly. I am still keeping the edit mechanical so each comment stays otherwise word-for-word and easy to review. The alternative is rewording each sentence, which risks drifting from what the code actually does, for example the 2 MiB bound or the 403/404 closing behaviour. A line break may move, but the text is unchanged.

The same phrasing turns up in other files, so those need the same treatment in the same pass:
- the generation demo's header about MultiTaskSuspendLambda 0;
- the saveDraft helper mentioning DraftSaveTask2;
- the case records screen's CaseRecordContent, submitAppealRequest and uploadAttachmentRequest;
- the share card's CourseLoadTask, SharePosterLoader, ShareCardTask, ShareSettingsContent and LinkSummaryUpdater;
- the question composer's QaDiscussionComposer, PlayerStateCoroutine, SaveDraftCoroutine and ProgressIndicator.renderImage.

I should also search the whole project for "first-commit" so no stray occurrence is left. That includes KDoc blocks, where the word can end a line before a wrapped identifier, as with uploadAttachmentRequest.

I must not touch identifiers, string literals or code. In this screen that means 封面已上传, 草稿已保存, the "course-drafts" tag and the "withdraw:{id}:{version}" format all stay exactly as they are. Since only comments change, compiled behaviour is identical. The descriptions of limits, statuses and callbacks stay accurate because I am not altering them.

No behavioural test applies. The check is that the project builds as before and that a search for "first-commit" across the sources comes back empty. If the project has a lint or grep-based check for forbidden comment terms, adding this phrase to it would stop it creeping back in, but that is optional.